Two list screens misbehave. The video search screen ignores a search string handed to it by another screen, when it should fill in the keyword and search right away. The my-videos list shows no failure state when a pull-to-refresh fails without the server; the header should read "加载失败" while the existing rows stay.

In the lists tests, the search screen only searches after the user types and submits. An Intent carrying "input_mess" (for example "初") is ignored, so the keyword field stays empty and the list is never loaded. The fix probably reads that extra in the activity's setup, puts it into keyword_edittext, and starts the same search the button runs. Reusing that search path, rather than a separate fetch, keeps paging and row binding the same. The test should open FindVideoSearchActivity with the extra, wait for 8 rows and check the field text.

For the my-videos list with the server stopped, the refresh already shows the "访问出错！" toast and keeps the 9 rows. But the ZrcListView header never hears about the failure. The error callback probably also needs to mark the refresh as failed so that row 0 shows "加载失败". The adapter must keep its data so the count stays 9. The test pins the toast, the count and the header text.